The Robolectric tests for the car screens keep repeating the same steps: tap a row, read the next started intent, check its target class, then build and set up that activity by hand. They also reach into a car-tab helper for generic things like finding a row, grabbing the latest dialog, or reading the next started intent. That helper ends up acting as a shared toolbox for tests that have little to do with the cars tab. The tests should state each step once, in general-purpose form, so that new screen tests stay short and read the same way.

Today each test that moves from one screen to another does it the long way. It calls `next(home)` from `CarsTab` to get the started intent. It then asserts that the component class name matches the expected activity and builds that activity with `Robolectric.buildActivity(...).setup().get()`. The marketing detail test does this in `openFromRow`, and the car detail and batch tests repeat the same four lines. Finding rows (`row`) and dialogs (`dialog()`) also comes from `CarsTab`, even though neither has anything to do with the cars tab.

So the general UI-driving helpers live in the wrong place, and the launch boilerplate is copied into every test. One of the car detail tests already works around timing by polling `next(detail)` in an await loop through a one-element array. That suggests the started intent is not always there right away, and every caller has to handle that on its own.

My plan is to put the generic helpers on `StubApi`, next to `tap`, `texts` and `await`, and split them by what the caller needs. A caller that wants a live activity gets `StubApi.next(from)`, which returns the built and set-up activity with its type inferred from the assignment. A caller that only checks where the screen navigates, such as the marketing entries (精准推广, 置顶中, 预约刷新中) or the car detail 编辑/申诉 buttons, gets `StubApi.started(from)` and keeps asserting the class and extras itself. Dialogs get `tapDialog(text)` in place of `tap(dialog(), text)`, and `dialog(text)` waits for a dialog that shows the given text. `row` moves to `StubApi.row`. I could instead leave these on `CarsTab` and only add a combined "open next" helper there. But that keeps unrelated tests tied to the cars tab, so I'd rather move them.

There are some edge cases. `StubApi.next` has to keep the check the callers used to make explicitly: if the started intent targets a different class than the caller expects, the test should fail with a clear message. It should not fail with a confusing ClassCastException at the assignment. It should also wait for the intent to appear, so the await-loop trick is no longer needed. `started` should wait in the same way. Then the 申诉 case, which needed polling, becomes a plain call. `tapDialog` has to act on the latest dialog, as `dialog()` did. In the marketing test, the price edit still sets text on `ShadowDialog.getLatestDialog()` before tapping 确定修改, so both must see the same dialog.

Imports have to follow the move. The static imports of `dialog`, `next` and `row` from `CarsTab` go away, along with `Robolectric` and, where it is now unused, `android.content.Intent`. The marketing test still uses `Intent` for the `started` results, so that import stays. Other tests that use the old `CarsTab` helpers, including files I am not editing in this pass, probably need the same update. After that, `CarsTab` should keep only what is specific to the tab, such as `open`, `page`, `tab` and `car`. I still need to check whether anything else uses the old versions before I delete them.

The tests should keep asserting exactly what they asserted before. That covers the extras `ucar_gen_type_key` 6991/6990, `key_car_name`, `ucar_id_key` "30001", the 8.20万元 price, the SalePrice of "8.20", and the `ucarstatus` "4" after selling. The checks now just go through the shared helpers, and the class-name check on launched activities lives inside `next`.